TimeEventInfo has a convenience constructor that takes a recurrence, hours and minutes, and it sits beside the no-argument JAXB-style bean setup. It is being dropped so the class is built one way only. The test that builds a nightly flow with a Monday 2:30 trigger has to build its time event without that constructor and still round-trip through XML the same way.

Right now the test's trigger is a single nested expression. It builds a WeeklyRecurrence for Monday and hands it straight to the three-argument TimeEventInfo constructor with "2" and "30". Once that constructor is gone, the test won't compile. That constructor also casts its IRecurrenceInfo to AbstractRecurrence, which the plain bean path probably avoids. The class keeps its empty constructor, so the natural replacement is to create it that way and call setRecurrence, setHours and setMinutes. I still need to confirm those setters exist and accept the same types. Then the finished event goes into TriggerEventInfo as before.

Other callers go the same way. In RecurrenceTest I can skip the event and pass the OrRecurrence to days directly. DateList's add helper is also being dropped, so anything that uses it needs a look. The binding test should still pin down that the marshalled XML carries the weekly Monday recurrence and hours 2, minutes 30, exactly as before.